The inbound connection listener sets up each accepted socket on its own accept loop. If setting up one connection is slow or fails, every other client waits or is never accepted. Connection setup must not block the loop, and a failed setup should be logged and its socket closed.

Right now the run loop of InboundConnectionManager calls ssock.accept() and then builds the InboundSocketConnection, registers it in socketConnections and calls start(), all on the same thread. Building that object probably does work against the socket, such as getting streams or a handshake, so it can block or throw. While that happens the loop is not accepting anyone else. If the constructor throws, the socket is never closed.

I'll move construction, registration and start into a short-lived thread named "InboundConnectionSetup" for each accepted socket, so the loop goes straight back to accept(). Inside that thread I catch Exception. If running is still true I log it, then close the socket and ignore any IOException from close(). Registration stays synchronized on socketConnections, because several setup threads may now add entries at once.

A test should check that a client whose setup stalls does not keep a second client from being accepted. It should also check that a failed construction closes the socket.